On the goods detail page, the favourite button's colour does not reliably show whether the goods is favourited. A favourited goods should open drawn as favourited, and unfavouriting it should visibly change the colour. Otherwise shoppers cannot tell at a glance what state they are in.

The existing test, favouriteTogglesTheLabelAndDoesNothingWhenLoggedOut, logs in and opens goods "1", which starts out favourited. It taps tv_shoucang and checks only isSelected() and the text, "收藏" after the first tap and "已收藏" after the second. Nothing checks how the button is drawn, so a button whose colour ignores the favourite state passes. The likely cause is that the text colour is fixed, or is set once, rather than following the selected state both when the page loads and on each toggle. That still needs a look. I would rather have the colour driven by the selected state, for example through a state-based colour, than set a colour by hand at each place the state changes, because the page-load path is the easy one to miss.

To pin this down, the test should record getCurrentTextColor() right after the page opens, before any tap. After the first tap unfavourites the goods, it should assert that the colour is now different. I compare against the opening colour instead of a fixed colour value, so the test does not depend on the exact theme colours. The opening label reading "收藏" is outside this task, so I note it in a comment and make no claim about it.